The per-row content lambda for the item list's lazy list implements the project's own four-argument action interface. Callers that expect a standard Kotlin four-argument function cannot accept it. The row content needs to be accepted as a Kotlin Function4 wherever that type is required, so the item list renders through it.

ItemListContent extends LambdaBase and currently implements functions.Action4, the project's own four-argument callback type. It renders one lazy-list row: kind 0 shows a ServiceSelection read from an ArrayList, and any other kind shows an editable ManualServiceDraft with name and price fields. The lazy-list side probably expects a kotlin.jvm.functions.Function4. Since Action4 is a separate interface, this class does not fit that slot. Rather than adding an adapter around Action4, I will have the class implement Function4<Object, Object, Object, Object, Object> directly and swap the import.

Function4's invoke has to return Object. If the current invoke is void, or returns something other than Object, I need to change it to return a value, probably Unit, which is already imported from common. I should check whether that Unit is the one Kotlin callers expect. Any code elsewhere that constructs or casts ItemListContent as Action4 has to change as well. A test should invoke the lambda with kind 0 and with another kind and confirm each renders the right row without a ClassCastException.